When someone opens a zone page from their interest list for a user who does not exist, the page shows a "用户不存在" toast. If they then leave it, the screen that opened it must not receive a follow-state result. Leaving should just cancel. Nothing pins this behaviour down yet.

ZoneActivity can be opened with "isFromInterest" and a "position", and probably reports follow state back to the interest list through its result when the back button is pressed. If the uid does not resolve, the user is never loaded. Leaving then might hand back a stale or null follow flag, or crash while reading a user that is not there. The intended behaviour is that an unknown user yields RESULT_CANCELED and the activity simply finishes. I still need to check whether the back handler in ZoneActivity already guards this case. If it does not, the guard belongs there. This change only adds the test in OlderScreensTest.

The test opens ZoneActivity with a uid that cannot exist (987654321). It waits for the toast that shows the lookup failed, so that the click happens after the load attempt and not before it. It then clicks back_layout. It asserts that the activity is finishing and that the shadow result code is RESULT_CANCELED. Checking only the result code would not be enough, because an activity that ignored the click would also report RESULT_CANCELED by default. That is why isFinishing is asserted as well.